The video editor screen no longer builds against the current base activity, and on an emulator without the "com.clipzz.media" app, its "love editing" help link still opens the old H5 web page screen. It should build again and open the help page in the app's current web screen.

EditVideoActivity marks onDataLoaded with @Override, but BaseActivity probably no longer declares that method. That makes the annotation a compile error. ClipVideoActivity's onLayoutReady and DubbingActivity's setNextEnabled have the same problem. I'll drop only the annotation and keep the empty method, because something may still call it directly; that needs a look before anyone deletes it. The click handler checks DeviceUtils3.isPackageInstalled and logs the "install_love_editing" event. On a simulator it then opens H5Activity with R.string.love_editing_mobile and the introduce page URL, since there is no market to send the user to.

I'll point that call at AgentWebActivity.start and pass the same title resource and URL. I still need to confirm it takes an Activity, a string resource id and a URL in that order. The real-device branch stays as it is and still goes to DeviceUtils3.openInMarket, and the already-installed path is not touched. A test should check that the project compiles. It should also check that on an emulator without the package, the tap opens the web screen with the expected title and URL.